The getIcon methods in the BeanInfo classes, starting with XBarRChartBeanInfo, switch on the raw literals 1 to 4 to choose an icon image. The code should instead refer to the standard java.beans.BeanInfo icon kinds by name, so that each case reads as the size and color variant it serves and stays tied to the documented values.

In XBarRChartBeanInfo, getIcon switches on iconKind using the bare numbers 1, 2, 3 and 4. Trailing comments say which is color 16x16, color 32x32, mono 16x16 and mono 32x32. Each case loads the matching ICON_* resource, and the default case falls through to a null image. The mapping works only because those literals happen to equal the BeanInfo constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. Nothing in the code enforces that link. I am switching to those inherited names. They are compile-time constants, so they are valid case labels, and the compiled behaviour does not change. ToleranceBeanInfo and TextEntry_2BeanInfo have the same pattern and get the same edit, and other BeanInfo classes probably do too, so I still need to search for them. A test should check that each of the four kinds returns the expected image and that any other value returns null.